After adding or editing a family, the family management screen announces the home change through an unclearly named event-bus wrapper (`c_2.e().d(...)`). It should use the standard EventBus API directly, matching the rest of the app. Listeners must still receive the "homebean" notice, including ones that register later.

Today `onActivityResult` handles two request codes. For requestCode 1 it shows the "添加成功" toast, calls `initData()` and fires `c_2.e().d("homebean")`. For 111 it calls `initData()` and fires the same thing. What `c_2`, `e()` and `d()` mean is unclear from the names alone. The matching call sites elsewhere give the pattern: `.c(...)` is used for ordinary notifications and `.d(...)` for the RTSP helper's download progress event. So `.d` is probably the sticky post. I'll replace both calls with `EventBus.getDefault().postSticky("homebean")` rather than `post`. That keeps the current delivery, so a subscriber that registers after this screen returns, probably the home screen, still sees the string. I'll also swap the import to `org.greenrobot.eventbus.EventBus`.

Other senders are moving to EventBus at the same time. Once no reference is left, the `c_2` class might be removable, but that still needs a look. A sticky event stays cached until something removes it. I won't change how subscribers consume it. A test should check two things. After a result with requestCode 1 or 111, a subscriber registered afterward gets "homebean". With any other request code, nothing is posted.